GameFragmentCallbacks is wired up as the pull-to-refresh and load-more handler for the game list, but it implements tab listener interfaces whose types resolve poorly or not at all. As a result the game list cannot hook into the SmartRefreshLayout refresh and load-more callbacks. It should plug directly into those callbacks so refreshing and paging the game list work.

Today GameFragmentCallbacks implements TabSelectionListener and TabStateListener from a bare `listener` package. Its onRefresh and onLoadMore take an `event.TabEvent` and pass it to GameFragment.refresh and GameFragment.loadMore along with the fragment and the FragmentMovieBinding. The method names already say "refresh" and "load more", so the class is clearly meant to be the pull-to-refresh handler. Those tab types don't match what the refresh layout calls, though. I'll have it implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and take a RefreshLayout in both methods. I'd rather do that than add an adapter around the tab interfaces: the sibling callbacks (AvatarRefreshListener, AppListRefreshListener, the movie and playlist callbacks) are being moved to the same pair of interfaces.

The delegation stays the same. Each method still forwards to the same static GameFragment method, just with the new parameter type. That means GameFragment.refresh and loadMore probably need to accept a RefreshLayout now, and I should check them, and any calls they make on the event, such as finishing the refresh. I'll also check where this callback is registered on the refresh layout. A test should confirm that triggering refresh calls GameFragment.refresh and triggering load-more calls GameFragment.loadMore, each with the same layout instance.